The TLS session cache type is called TlsSessionCache2, which does not say what it holds or which side of a connection it serves. It should carry a descriptive name that marks it as the client-side session cache. GraphApiClient and every other place that takes or stores the cache should use that name consistently.

GraphApiClient keeps the session cache in a protected sessionCache field and takes it as the second constructor argument, typed TlsSessionCache2. Many other classes also use the type: OAuthTokenClient, AccessTokenRequest, OcspHttpClient, TlsRecordStream, Timestamper, SigningTimestamper, WebSmsSender, SecPkiRestClient, ExtendedDialog and HttpsCertValidator. The "2" suffix gives a reader nothing to go on. I am renaming the type to TlsClientSessionCache rather than adding a subclass or an alias, so that only one name stays in use. The change is purely a rename. Field names, parameter order and the defaulting in GraphApiClient stay as they are.

Because the constructor takes the cache, subclasses such as GraphPermissionTests have to switch their constructor signatures in the same step. The class declaration, its constructor (HttpsCertValidator calls it with a SecureRandomSource) and the return type of RequestContext.getTlsSessionCache probably need to change too, and I still need to check every caller and import. There is no new behavior to test. A full compile plus the existing TLS and token-client tests should confirm that nothing still refers to the old name.